The health book's record screen for the postpartum home visit has no test covering its contents. We want a test that pins down that the screen shows the visit's date and the organisation that made it, so that a regression in loading or binding those fields gets caught.

The pregnant health-book tests open each record screen through `open` with the item view's id and check what it shows. The postpartum home visit entry, `health_book_record_itemview_docvisit`, has no such check. A break in how its data is loaded, or in which field goes into which row, would pass unnoticed. Its rows seem to reuse a shared detail-item layout, with the value in `health_book_detail_item_text_remind`, so I read the text of that child inside the date row and inside the organisation row.

The data arrives asynchronously, so I use `waitFor` on the organisation row, expecting 社区卫生服务中心, before asserting the date. That way the test does not read a row that is still empty. The date should equal 2026-09-25, which is probably the value the test server's fixture holds for this user. I still need to check that fixture and match it. The test should fix both values exactly, so a swap between the date and organisation rows also fails.